Two comments in GameMenu have drifted from the code. One calls the choice-index groups "chapter" groups, though the array is sized by optionLabels. Another says state 4 is turned into a return of 1 by updateSelection. Readers tracing menu flow get misled, so the comments should describe the code accurately.

Only comments change, and no behaviour. In the initialisation block, choiceIndices is allocated as new int[this.optionLabels.length], yet the comment says one index per "chapter group". That wording probably predates the current naming. Tying it to optionLabels tells the reader exactly what the length follows. In the entry-code switch under case 65536, the comment claims state 4 is consumed by updateSelection and yields a return of 1. The method that handles that state is updateMenu, and the value it hands back there is 2. I still need to open updateMenu and confirm the state-4 branch really returns 2 before I commit the wording.

Renaming anything in code to match the old comments would be wrong, because the comments are the stale part. The rest of that comment, about code 8 resetting the scroll and code 10 opening the second dialog, I leave alone. No tests are needed since nothing executable changes.